The image-loading helper talks to Picasso through single-letter, unclear names (types like ad, e_2, u and y, methods like a, b and c). Nobody can tell which call sets a placeholder, which sets the error image, which loads into a view and which cancels by tag. It also still calls the old URI utility, which the rest of the app no longer uses. I want the helper written against Picasso's regular public API and the app's current utility class, with unchanged behaviour, so that callers and reviewers can read it and it builds with the rest of the project.

Today the helper holds a request builder typed as y, gets the Picasso instance from u.b(), and exposes callbacks typed as e_2 and a "callback" parameter typed as ad. Every operation except the blocking get, c, goes through an overload of a or b. For example, setErrorResource calls a(error).b(error), and showWithCallback picks between a(target, cb) and a(target). The only way to tell these apart is by argument type and by the surrounding comments. The URL constructor also resolves segments through UriUtils.parseUri. Other code in the app now uses AppUtils, and ImageRequest has replaced RemoteBitmapLoader, so this file has to follow.

I can map each call from how the code already uses it. a(String), a(Uri) and a(int) on the instance are load. b(tag) is cancelTag. u.b() is Picasso.get(), and a(true) in debug is setIndicatorsEnabled. On the builder, setErrorResource passing the same id twice means a is placeholder and b is error. setPlaceholderResource confirms this: a null Drawable placeholder while a source exists, otherwise the id as placeholder, and the id as error either way. a(w, h) is resize, c() is the blocking get that throws IOException, a(tag) is tag, and a(target[, cb]) is into. On the callback side, a() is onSuccess and a(Exception) is onError. SuccessCallback, BaseCallback and HideViewCallback override these by name, so I rename them all together.

The argument typed ad deserves a closer look. It is passed to the builder's single-object overload in setCallback, and it is a different type from e_2, the one actually used for completion. That makes it a Transformation, and the call is transform. I am keeping the public names setCallback and the "callback" parameter of load. Renaming them would touch every caller, and Deal.loadImageWithCallback already passes a Transformation through that parameter. A rename can follow separately. Here I only want the types and calls spelled correctly, not a behaviour change.

The edge cases have to behave exactly as before. An empty or null segment becomes a null Uri, so hasSource is false. A resource id of zero or below also counts as no source. In showWithCallback, the target is cleared first. The placeholder is shown only when a source exists, and HideViewCallback forwards to the wrapped callback before hiding. With no source and a non-null cb, onError(null) fires right away, so callbacks must keep tolerating a null exception. resize still passes only the smaller dimension and leaves 0 for the other. getBitmap still logs and returns null on IOException.

Beyond this file, every implementation of these callbacks and every caller typed against the short names has to move to Callback and Transformation. Deal is one of them. Probably there are more adapters and views that subclass BaseCallback or SuccessCallback, and those need a look. Two comments still describe u.b() and a(null), and they should be reworded to match.

A test should pin down the following. Empty and non-positive inputs give no source. showWithCallback without a source reports onError(null) exactly once. setErrorResource sets both placeholder and error to the same id. setPlaceholderResource uses a null placeholder only when a source exists. resize keeps only the smaller dimension. HideViewCallback forwards success and error to the wrapped callback before onFinished runs.